Calls to the action bar's showPopupMenu that pass a bare null as the final argument no longer resolve cleanly. The popup menus opened from the messages pager and from the action bar menu click listener must keep opening exactly as before, with no dismiss callback.

In MessagesPagerFragment, when the popup effect finds an anchor view, the code calls abMain.showPopupMenu with the anchor, an ActionPopupMode of TOP_TO_BOTTOM, WRAP_CONTENT and FROM_END, the effect's actionItemList, and a plain null. ActionBarMenuClickListener makes the same kind of call. The likely cause is that showPopupMenu now has more than one form accepting something in that last position, so an untyped null no longer picks a single target. I still need to confirm the exact signatures.

The smallest fix that keeps behavior unchanged is to cast null to kotlin.jvm.functions.Function0<kotlin.Unit> at both call sites. That pins the call to the Kotlin-lambda form without inventing an empty callback that might run something on dismiss. I'll search for other showPopupMenu callers passing null, since they probably need the same cast. A test should check that both popups still open with the same mode and items.